Logging in to a freshly set-up register that has no touch groups yet does not reliably bring up the main window. Selecting the first product-category tab assumes at least one tab exists. With no groups, login should reach the main window and show an empty category tab strip.

Today, after refreshTabs, both places that pick the product-category tab fall back to tabsProductCategories.setSelectedIndex(0) whenever groups are not locked or no tab had been selected. The comment near the second place even states the assumption that refreshTabs must add at least one tab. On a register with no touch groups, the tabbed pane is empty, and selecting index 0 on an empty JTabbedPane throws an out-of-bounds exception. That breaks showing the main window. JTabbedPane accepts -1 as "no selection", so I choose 0 when getTabCount() is positive and -1 otherwise. I leave the locked-groups branch that restores sel alone, because it only runs when a tab had been selected before. I also rewrite the comment so it states the real precondition.

The start-up test should go past the Login window. It logs in the seed operator with "1234" and asserts that tabsProductCategories has zero tabs. For that, the login window must stay usable while the progress dialog is up. So the progress dialog becomes document-modal instead of application-modal, and its doc comment explains why.